In CollectionAdapter's item binding, the sender's position is held in a one-letter local named `p`. That sits between locals like `Department` and `Name`, so the code is harder to read and review. The name should say what the value is, and behaviour must not change.

Right now the binding code copies collection_item.senderPosition into a local called `p`. Later it passes `p` to vHolder.positionView.setText. `Department` and `Name` sit right next to it, and `p` is the only one that gives no hint of its meaning. The same cleanup is happening in other classes, where placeholders like `s`, `str`, `bo` and `flag` become descriptive names. I want this adapter to follow that pattern.

I'm renaming it to `senderPosition` so it matches the field it comes from. I could drop the local and pass collection_item.senderPosition straight to setText. I'm keeping it instead so the block stays parallel with `Department` and `Name`. I'm also leaving the capitalised `Department` and `Name` alone to keep this change small. `p` is local to this method, so nothing outside it needs updating. No test beyond a compile is really needed, since the text placed in positionView stays the same.